In RecordingScheduleManager, every running-status, record-type, schedule-error and conflict constant is set to 0. That means a schedule's state can't be told apart. "Waiting" looks the same as "finished" or "error", an instant recording looks the same as a series item, and "no problem" looks the same as a real conflict. Callers that compare against these constants, or that switch on them, get the wrong answer every time. Each constant within a group needs its own distinct value so that status, type, error and conflict checks work as their names say.

Right now the class declares four groups of public static final int constants. These are RUNNING_STATUS_*, RECORD_TYPE_*, SCHEDULE_ERROR_* and CONFLICT_*, and every one of them is 0. Any equality check against them is true for any value of 0, whichever member was meant. A switch on them can't even compile with more than one of them as case labels, since the labels would be duplicates. So the status, type and error handling built on these values is meaningless. The fix is to give each member of a group a distinct value.

I keep 0 for RUNNING_STATUS_NONE and CONFLICT_NO_PROBLEM, because those are the natural "nothing" defaults. The rest of those groups count up from 1: waiting through error becomes 1–5, and other-schedules through broadcast-change becomes 1–3. RECORD_TYPE_* and SCHEDULE_ERROR_* have no "none" member, so they start at 1. That also means a 0 in those groups reads as unset rather than as a valid type or error. I use plain sequential ints instead of switching to an enum. These are public int constants and probably get passed through to RRecordingManager or compared against raw ints elsewhere, so changing the type would ripple much further.

Values only need to be unique within a group; overlap across groups, such as RUNNING_STATUS_WAITING and RECORD_TYPE_INSTANT both being 1, is fine as long as nobody mixes groups. One thing still needs checking. If these numbers cross into the underlying recording layer, the numbering has to match whatever that layer expects, and I should confirm how ropRecordingManager's values map before relying on them directly. A test should assert that the constants in each group are pairwise distinct and that the NONE and NO_PROBLEM defaults are still 0. It should also check that a status or type round-trips through whatever mapping code uses them.